Several screens, including the web view screen, cast every `findViewById` result to the view type it is being assigned to. Since `findViewById` is generic, these casts are redundant, and they clutter the view setup and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `WebViewActivity.onCreate`, the title `TextView`, the `YouzanBrowser` and the back `RelativeLayout` are each fetched with an explicit cast in front of `findViewById`. With the generic signature, the target type is inferred from the declared variable type, so the casts add nothing. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment point. Removing the casts therefore changes neither the runtime behaviour nor the error mode. It also leaves the null-or-empty url handling and the listener setup that follow unchanged.

I am applying the same cleanup across the login activities, the splash screen and `TabberItemView`, so the codebase stays consistent rather than mixing both styles. This probably depends on a compile SDK recent enough to expose the generic `findViewById`. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.